When a video is confirmed in the video picker, the size and duration limits are applied to a list of paths built separately from the one actually handed back to the caller. The two can drift apart, so a path might be returned without being checked. Every path that is returned should be checked against the 20 MB size limit and the 1-minute duration limit before the result goes back, and nothing unchecked should slip through.

Right now the confirm handler in VideoFragment loops over "selectedImagesList if non-empty, else listOf(fileUrl)" to validate size and duration. Then, separately, it builds the ArrayList l that goes into the intent as "images", using its own branch on selectedImagesList.isEmpty(). The two selection rules happen to match today, but they are duplicated, and any change to how l is filled would quietly skip validation. getFileDuration also defaults its path argument to fileUrl, which hides which file is actually being measured.

I'll build l first and then run the same size check (over 20 MB) and duration check (getFileDuration(path) >= 1) over l itself. That way, what gets validated is by construction what gets returned. An early return on the first failing path still happens before putExtra, so a partial result is never sent back. Folding the check into the copy loop is a possible alternative, but it wouldn't cover the single-fileUrl branch without duplicating the check. I'll drop the default on getFileDuration and make path a non-null String, so every caller has to say which file it means. Other callers that relied on the default probably need a look. A test should show that a selection where one file is over 20 MB, or runs for a minute or more, returns no intent, and that a valid single fileUrl still returns.